The completed-event bookkeeping in Player2 has names that say the opposite of what the code does. The method called removeTaskById actually appends an id to a list. bonusRate does not compute a rate; it looks up an index. expNeeded is not an experience figure but a mapping from event index to task id. enemyId and bossId return experience progress. dieNow marks an event as finished. Anyone reading GameCanvas, ScriptThread or Sprite3 comes away confused. Please give these members names that match their behaviour, with no change to gameplay.

In Player2, the array `taskIds` with its `taskIdCount` and `taskIdCapacity` is a growable list of finished event ids. `removeTaskById` grows the array by 5 when it is full, then stores the id and increments the count. So it adds, not removes. `bonusRate` walks the first `taskIdCount` entries and returns the index of a match. The rest of that method is not in front of me, but the callers compare its result with `< 0`, `>= 0` and `> -1`, so it probably returns a negative value when the id is absent. `expNeeded(index)` just returns `1000 + index`. `enemyId()` clamps `expTotal - expFloor` at zero, and `bossId()` returns `expCeil - expFloor`. `setPendingValue` and `setPendingValue2` write `windowStart` and `windowEnd` on `pendingTask`, and the script opcode 9 comment says those are the silver and experience rewards. `dieNow` only forwards to the append.

None of these names is wrong in a way that breaks anything. The cost is that every caller reads like nonsense. `battle.bonusRate(Player2.expNeeded(unit.eventId)) < 0` really asks "has this event's task not been completed yet". The script thread's opcode 16 is commented as "event already done, don't trigger again", yet it calls `dieNow`. The fix is renaming only.

New names:
- `doneTaskIds`, `doneTaskCount` and `doneTaskCapacity` for the storage.
- `addDoneTaskId` for the appender.
- `indexOfDoneTask` for the lookup.
- `taskIdOf` for the 1000-offset mapping.
- `markTaskDone` for the script entry point.
- `setPendingGold` and `setPendingExp` for the reward setters.
- `expInLevel` and `expLevelSpan` for the experience progress getters.

I considered changing `indexOfDoneTask` to return a boolean, since nearly every caller only tests the sign. One spawn check in GameCanvas does distinguish `bonus > 0` from `0`, though. A boolean would change behaviour there, so I keep the index return. I also keep the odd double allocation in the grow step. Cleaning it up is harmless, but it isn't what this change is about.

Every caller has to move with the rename:
- GameCanvas, at its many spawn, respawn, interaction and drop sites.
- ScriptThread, at opcodes 9 and 16.
- Sprite3, for its enable and toggle checks.
- `endTasks`, which appends the anchor of the task it finishes.
- The teardown that nulls the array.

The experience getters have callers elsewhere, probably in UI drawing code. I still need to find those and update them. A full build is the check that nothing referencing the old names survives. Any save or load code that touches `taskIds` or `taskIdCount` needs a look too. Renaming fields doesn't change a serialized format written field by field, but reflection or string-keyed access would break.

Edge cases stay the same because no logic changes. The list still grows by 5 past the initial capacity of 5. Ids are still stored as `short`. A missing id still yields a negative lookup result.

A test should pin down:
- Marking more than five tasks done keeps all of them findable, at increasing indices.
- An unmarked id yields a negative result.
- `taskIdOf` is still `1000 + index`.
- `expInLevel` is zero when `expTotal` is below `expFloor`.

Those cover the behaviours the rename must not disturb.